Many binding classes hardcode 36 as the id of the onClickEvent variable, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, clicks silently stop binding. These classes should take the id from the project's BR constants so they stay correct when ids change.

In this binding class, setVariable compares the incoming variableId against the literal 36 before calling setOnClickEvent. setOnClickEvent ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(36). The comment says 36 matches the id passed to notifyPropertyChanged, so both places must agree. Nothing enforces that, though, because the number is typed by hand. If com.brarora.yunnanji.BR gets a different value for onClickEvent, for example after another bindable variable is added, setVariable returns false for the real id and the listener is never set. I'll replace both literals with com.brarora.yunnanji.BR.onClickEvent. Keeping a shared local constant would still carry the same drift risk. The BR field is the source the callers already use.

The same literal appears in many sibling bindings, including ActivityPrefectureSelector, ActivityGetSuccess, DialogShareAction, FragmentHomeInfo and others. Each needs the same two edits, and there are probably more that still need a look. The comments that mention 36 will be stale afterwards. A test should call setVariable(BR.onClickEvent, listener) and confirm it returns true, then check that any other id returns false.